The restring list content is hard to read. The LazyColumn scope, the wrapper around each composable item and the row interval all appear under short, unclear type and member names, so it is hard to tell which rows are emitted and in what order. I want this code, and the sibling list-content classes and the cached composable holders it shares types with, to use clear, descriptive names throughout. What the screen shows must not change: the same items, in the same order, with the same keys.

Today `invoke` casts its argument to `B.i_2` and adds single items through the static `B.i_2.T`. The header and the row content are each wrapped in `d0.a_2(key, lambda, true)`. It always adds the header (`RestringListHeaderContent`, key -760265247) and then `headToHeadCached`. It adds `noSinglesCached` only when `GameStats.buildNameGroups(state)` comes back empty. Then it calls `buildNameGroups` again, builds a `B.f_2` from a `LazyItemsInterval`, a `ListIndexLookup(2, list2)` and a wrapped `RivalRowContent` (key -632812321), and registers it with `lazyListScope.m.b(list2.size(), ...)`. The logic is fine. The names simply hide that this is a lazy list scope adding items and an interval of rows.

Java has no type aliases, and comments would leave the opaque names at every call site. So I'll replace the names with the real ones: the lazy list scope type with its `item` call, the composable lambda wrapper, the lazy list interval type, and the scope's interval list with its add call. This must be done together with `MatchRecordsContent`, `StringJobsListContent` and `ComposableLambdas`. The cached fields in `ComposableLambdas` are passed straight into the item call, so their declared type has to match. `StringJobsListContent` also carries a state holder field whose type gets the same treatment.

I'm deliberately not touching behaviour. The two separate `buildNameGroups` calls stay as they are, and `list2` alone still supplies the rows and their count. All keys and the `true` flag stay the same, because changing a key would change composition identity. A test should pin down the emitted sequence: header, head-to-head, the empty placeholder only when there are no name groups, then exactly `list2.size()` rows. That check should run against both an empty and a non-empty state.